The network state callback reads signal strength through an unclear helper pulled in from an unrelated Compose graphics package. This makes the callback hard to read and ties networking code to UI internals. It should read the capability directly and drop that dependency.

Right now, onCapabilitiesChanged in NetworkStateCallback calls the superclass. Then, on Android Q and above, it passes networkCapabilities to a.i, which is imported from androidx.compose.ui.graphics. After that it reads linkDownstreamBandwidthKbps. The comment says these values are read but not used. The name a.i tells me nothing about what it does. A networking callback also has no reason to depend on a Compose graphics package. What the surrounding code suggests is a plain read of the signal strength, so I'll read networkCapabilities.signalStrength directly and remove the import. That is clearer than keeping an indirect helper or writing a local wrapper around a one-property read.

I keep the Build.VERSION_CODES.Q guard because signalStrength belongs behind it, and the bandwidth read stays unguarded as it is now. The read has no effect on the boolean availability signal, so nothing downstream should change. Nearby listeners call similar unclear helpers, and those probably need the same cleanup. A test should pin down that onCapabilitiesChanged runs on devices both below and at or above Q without throwing, and that connectivity reporting stays the same.